Two problems on the settings screen. Tapping "support" builds an email intent with only a text/plain type and no mailto data, so the chooser may not list email apps and support requests never get sent. Coming back to settings after another page replaced them can also crash, because the screen tries to detach its reused view from a parent it may no longer have.

In onCreateView the support click handler builds an ACTION_SENDTO intent and calls setType("text/plain"). SENDTO resolves on its data URI, so a bare type leaves nothing to match and mail apps don't appear in the chooser. Setting the data to a plain "mailto:" URI fixes that, and the recipient and subject can stay in the extras as they are now, with the subject still carrying the account id. I'm not switching to ACTION_SEND, because that would also pull in non-email apps.

The cached layout is inflated once. On later calls the else branch casts getParent() to ViewGroup and calls removeView on it. When the fragment is replaced and then popped back, the view has probably already been removed from its container, so getParent() returns null and removeView throws a NullPointerException. I'll make it an else-if that only detaches when a parent exists, and adjust the field comment to match. The test should click settings_support and check that the intent inside the chooser has the data string "mailto:". It should also replace the fragment, pop the back stack, and assert that settings_support is shown again.